The statistics screen's review forecast does not yet show how many words come up for review in the coming week. Users should see a total such as "1 in the next 7 days", taken from the memory library's word review dates. The UI test should confirm this once the stored words change.

The UI test in StatisticsJobsTest currently checks only the study-time values, "Today: 120 min" and the total hours, before it checks the stats cache keys. The forecast section is being reworked so that it counts due words from the library's review state. The test should therefore prove that putting a word into app.demo.words makes the screen update. I set a single word with state 2 and a nextReviewDate one day ahead. Then I wait for "1 in the next 7 days". I don't seed the words before launch. Setting them after the screen is up also shows that the forecast reacts to later changes.

Because I write into app.demo.words, the @After hook has to reset it to an empty list. Otherwise the word would carry into other tests. The day bucketing itself is pinned by a unit test. There, overdue words fold into today, words at day 7 or later drop out, and words with no review date are ignored.